On a profession's skill page, leaving the skill tab's view and coming back to it on the same page (for example, when the fragment is detached and then reattached) lists every skill and type heading a second time. Each skill should appear only once, no matter how often the view is recreated.

ProfessionSkillFragment keeps skillItems as a field that is created once with the fragment. onActivityCreated groups the skills by type, adds a title item for each type (marked with titleMarkerId), then adds that type's skills. The field comment says it is never cleared. When the fragment instance survives but its view is recreated, as with a detach/attach, onActivityCreated runs again. It then appends a full second set of titles and skills onto the old ones, and the list adapter built over skillItems shows duplicates.

The fix is to empty skillItems right before the per-type loop refills it. I prefer this to allocating a new ArrayList each time, because anything still holding the old list reference, such as an adapter, probably keeps working. The field comment also needs updating. A test should open a profession, show the skill tab, detach and reattach the fragment, and assert that the list count equals a single set of items.